Several fragments use placeholder or misspelled identifiers that hide what they hold. In the theme list fragment, the inflated "more" header view is stored in a field called layoutRes, which reads like a layout resource id rather than a View. Its factory parameter is called param1, though it carries the pager index. Other fragments have similar issues, such as param1, isRefrush and isStatus. The names should say what each value is, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

ThemeFragment keeps an inflated R.layout.item_more_layout view in a lateinit field named layoutRes. It inflates it against the rw_themeFrg XRecyclerView without attaching it and gives it a click listener that opens the theme list page in WebActivity. When the loaded data has at least 7 items, it adds the view as a header with addHeaderView at position 1; otherwise it removes all headers. The name suggests an @LayoutRes int, which is misleading next to the real R.layout reference on the same line. I'll call it moreHeader, since it is the "more" entry shown at the top. newInstance takes param1, which is stored under PAGER_INDEX, so pagerIndex is the honest name.

This is a pure rename. It touches no logic, bundle keys or layout ids. PAGER_INDEX stays the same, so recreated fragments still read their saved arguments. I'm keeping the field lateinit rather than making it nullable. It is assigned before use in the view setup and only used after that. Changing the type would widen the change beyond naming. Kotlin callers that pass newInstance's argument by name would need updating; positional calls are unaffected. That still needs a quick search.

I'm applying the same clean-up to sibling fragments for consistency: ImPressFragment's layoutRes becomes headerView, Activefragment's mParam1/ARG_PARAM1 become mSort/ARG_SORT, isRefrush becomes isRefresh, and VolunteerFragment's isStatus becomes status. ARG_SORT keeps its existing string value, so stored arguments still resolve. No new test is really needed. It is enough to confirm the build compiles and the theme list still shows and clicks the header at 7 or more items and drops it below that.